The 家禽 (domestic) and 野兽 (wild) number groups are out of date. Each number's zodiac has moved on by one position, so the two lists now put many numbers in the wrong group. Bets and filters on these tags therefore pick the wrong numbers. Both lists need to match the current assignment, and together they should still cover 1 to 49 exactly once.

There is a second problem. The helper that renames a saved JSON file reports success even when the rename fails, so callers cannot tell that nothing changed. It should report the real outcome.

Right now NumberMap hard-codes "家禽" as 24 numbers starting 5, 7, 8, 9… and "野兽" as 25 numbers starting 1, 2, 3, 4, 6…. Together they cover 1–49 with no overlap. These groups come from the zodiac sign tied to each number, and that tie moves forward by one each cycle. Adding one to every old 家禽 number gives the new 家禽 set, apart from the 1 that wraps around: 5→6, 7→8, …, 48→49. The new set also includes 1, because 1 now falls on the same sign as 13, 25, 37 and 49, which come from old 家禽 entries 12, 24, 36 and 48. 家禽 grows to 25 numbers and 野兽 shrinks to 24, which is the complement. I write the new lists out as literals, to match how every other entry in this map is declared. I do not compute a rotation, since the rest of the table is static data.

The colour entries (红, 蓝, 绿 and their 大/小/单/双 splits) do not depend on zodiac, so I leave them alone. Other zodiac-based tables in the project, such as per-sign number lists, probably need the same one-step shift. I still need to check those so everything agrees with these two groups.

In the rename helper, the code builds originalFile and renamedFile under getFilesDir()/dirName with the ".json" suffix, calls renameTo, throws away its result and returns true. I return the boolean from renameTo directly. It returns false when the source is missing, when the target cannot be written, and on some platforms when the target already exists. Callers that relied on the old always-true value may need a look, for example a UI that confirms a rename. I do not add a pre-existence check or a copy-and-delete fallback. Reporting honestly is the fix wanted here, and changing overwrite behaviour is a separate decision.

Tests should check three things. First, 家禽 and 野兽 are disjoint and their union is exactly 1–49. Second, 家禽 contains 1 and 49 while 野兽 contains 2 and 47. Third, renaming a nonexistent file returns false, and renaming a real file returns true with the new file present.